Three client-side problems. The chat range suffix shows the literal text "mD83DDD0A" where the speaker emoji should be. The login handler can run on other player-network events besides logging in. The HUD toggle key does nothing. The suffix should read like " 30m🔊" in gray, the login logic should run once on login, and the toggle key should hide or show the HUD whenever no screen is open.

The chat handler builds its suffix with String.format(" %.0fmD83DDD0A", …). The surrogate pair was written without backslashes, so Java treats it as plain letters and prints them instead of the speaker glyph. Writing it as \uD83D\uDD0A fixes the text and leaves the rounding comment and the gray styling unchanged. onClientLoggedIn subscribes to the base ClientPlayerNetworkEvent. That base type probably also fires for logout and respawn, where the setup code should not run. Narrowing the parameter to ClientPlayerNetworkEvent.LoggingIn is better than checking the event's type inside the method.

In the client tick, the mode-cycle keys already sit behind a cooldown. TOGGLE_HUD is never polled at all. I drain its clicks with a while loop so no presses pile up. I call KeyBindings.toggleHud() only when mc.f_91080_ is null, so typing in a screen doesn't toggle the HUD. A test should check the exact chat string "<Alex> hi 30m\uD83D\uDD0A", that the appended part is gray, and that system messages and the disabled settings get no suffix.